Sorting order items by seller behaves badly when a seller is missing. A null seller on the first item is treated as equal to everything, and a null seller on the second item likely throws. Items without a seller should consistently sort before items that have one, so any sort is well-defined.

Today compare in ProductSellerComparator returns 0 whenever the first item's seller is null, no matter what the second item holds. When only the second item's seller is null, it calls compareTo with null, which probably throws. The result also isn't symmetric: compare(a, b) can be 0 while compare(b, a) is not. That breaks the Comparator contract, so sorts can give unstable results or fail. Ordering is by seller only, and I'm keeping it that way.

The fix is to handle both nulls before delegating. Two nulls give 0, a null first gives -1, and a null second gives 1, so sellerless items go first. Only when both are non-null do I fall back to the seller's own compareTo. The doc comment needs updating to state the new rule. A test should cover all four null/non-null pairs, check that compare(a, b) and compare(b, a) have opposite signs, and sort a mixed list to confirm the null-seller items land at the front.